In the My screen, two portal calls no longer line up with the backend. The forgot-password flow and the puncture-status update for an appointment's patients still use endpoints that the portal API now exposes under different names. The PUT-based calls either do not compile or hit endpoints that no longer serve these actions. Both actions should work again against the current portal endpoints, with the same behaviour for the user.

Today `forgetPassword` launches a coroutine with `CoroutineUtil.baseExceptionHandle(null)` and awaits `protalApi.modifyPasswordNotificationUsingPUT(doctorGid)`. `updatePatientsPunctureStatus` does the same with `protalApi.updatePatientsPunctureStatusUsingPUT(appointmentId, patientModel)`. The regenerated portal API probably dropped or renamed these PUT operations. The forgot-password action now sits on `ProtalApiUtil` as `findForgotPassword`, so I call it through the `protalApiUtil` instance. I still need to check that this field is injected in this fragment. The puncture update now goes through `selectAppoontmentPatientsWithId`, which takes the model wrapped in a body type. I build `EditAppointmentPatientModelBody(patientModel)` at the call site and import it.

I keep the public signatures of both fragment methods as they are, taking a raw `EditAppointmentPatientModel`, so callers don't change. The wrapping stays local. The exception handling and `awaitSingle()` stay the same, so failures are still swallowed by the base handler as before. A test should confirm that each method calls the new endpoint with the right gid or appointment id. For the puncture update it should also check that the body wraps the given model unchanged.